The listener-removal code in Document names the index just past the removed entry `undex`. The name is unclear and slows down anyone reading the array-shifting logic. It should get a descriptive name in both places where it appears, with no change in behavior.

Removing a listener in Document copies the listeners array into a smaller one. Elements before `index` go in unchanged. Then the `tail = count - (index+1)` elements after the removed slot are shifted down by one, starting from position `index+1`. The same pattern is repeated for `listenersNoData`. Both blocks keep that starting offset in a local called `undex`, a name that is unclear and hides that it means "the slot right after the removed one." The nearby comment (count 5, index 1, elements 2 to 4 moving to 1 to 3) already explains the intent, so a plain descriptive name like `nextIndex` fits it best.

This is only a rename. The arithmetic, the `tail > 0` guard and the arraycopy arguments stay the same, so edge cases such as removing the last element (tail 0) behave as before. Both blocks should use the same name to keep them parallel. Existing listener add/remove tests should be enough, though a test that removes the first, middle and last listener and checks the remaining order would guard the shifting logic.